CreateCMSSignatureResponse throws a SecurityLayerException when a Security Layer response contains more than one sl:CMSSignature element. Such responses are legitimate and should be accepted. Responses with no signature or an empty signature must still be rejected.

Right now the CreateCMSSignatureResponse constructor treats any count other than exactly one sl:CMSSignature as an error. That lumps two different cases together. A missing or empty signature really is a broken response. Several signatures, however, are a valid answer that callers need to handle. The fix is to drop the "exactly one" rule in the constructor and keep the checks for a missing element and for empty text content.

I still need to decide how multiple signatures are exposed, probably by reading all of them rather than silently keeping the first. Any accessor that currently assumes a single value also needs a look. In the test, rejectsNoneTwoOrEmptySignature becomes rejectsMissingOrEmptySignature and no longer asserts that two signatures fail. The existing assertions for an empty response and an empty text node must keep passing. A separate test should check that a response with two signatures parses without an exception.